HiltBaseFragment2 still declares several types with placeholder names that don't match the real library APIs. The view-model class reference is typed as ClassRef, and the factory override is named getFactory and returns TypeResolver. The Compose remember sentinel is typed as EmptySentinel. As a result, the fragment doesn't read as, or line up with, the AndroidX lifecycle and Kotlin reflection contracts it relies on. It should use the real types and the real override name, as the neighbouring fragments now do.

Today the fragment's constructor builds its ChildSettingsViewModel lazy from KotlinReflection.createKClass and stores the result as a ClassRef. Further down it overrides getFactory(), returning a TypeResolver that wraps super.getFactory() through FactoryWrappers.wrap. The sibling fragments (ContactsFragment, EditTextFragment, BotChoicesFragment) are moving to kotlin.reflect.KClass and to getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. That is the AndroidX hook for supplying a default factory. This file should follow the same pattern, so the Hilt wrapping clearly overrides the framework method rather than a method with an unclear name.

So I import ViewModelProvider and KClass and retype viewModelClass as KClass. I rename the override to getDefaultViewModelProviderFactory, make its return type ViewModelProvider.Factory, and have the super call match. The wrapping through FactoryWrappers.wrap stays the same.

In the Compose content, the remembered-value sentinel is compared by identity against composer.rememberedValue(). I type it as plain Object rather than EmptySentinel, since only the reference comparison matters. The IntStateFactory initialisation path is untouched.

Whatever FactoryWrappers.wrap returns must be assignable to ViewModelProvider.Factory; I still need to check that. I also need to confirm that no remaining caller in the project invokes getFactory on this fragment.

A test should check that the view model is obtained through the wrapped default factory, so that a ChildSettingsViewModel resolves with Hilt-provided dependencies.